NetstatFetcher's file-parsing path is harder to read than it needs to be. The port-to-UID map parameter is called just `m`, and there is a redundant local copy of the path. I want clearer naming so readers see what the map holds, with behaviour left exactly as it is.

Right now parseFile takes a path and a PortUidMap named `m`. It copies the path into a local `inputFile` that is used only to open the RandomAccessFile, then hands the same `m` on to parseBuffer. getTcpLocalPortUIDs also calls its map `m` and passes it to parseFile for /proc/net/tcp and /proc/net/tcp6. A one-letter name tells the reader nothing about the map. Calling it `uidByPort` says what it maps from and to, so I use that in both methods. `inputFile` is only an alias of `path`, so I open the file with `path` directly and drop the alias.

This is a pure rename. The public signature of getTcpLocalPortUIDs keeps its type, and Java callers never see parameter names, so no call sites change. parseBuffer's own parameter name is worth a look for consistency, but I can leave it for now. The existing comment says the file is not closed when parsing or reading throws. That leak is a separate concern and I won't touch it here. No new test is needed, and existing behaviour for both proc files should remain identical.